The top app bars drop their elevation shadow at the wrong moments. When a list is scrolled so that the next item lands exactly at the top edge, the bar goes flat even though the list is nowhere near its start. Elevation should show whenever the list is scrolled away from its top. The scrollable top app bar also ignores the window insets the caller passes in one of its branches, and the back-click handlers keep using stale values if the up-enabled flag, the click callback or the context change. These should be fixed so the bars behave consistently.

Today the elevation flag in WFTopAppBar (in two places) and in WFCenterAlignedTopAppBar is derived only from lazyListState.firstVisibleItemScrollOffset > 0. That offset is the pixel offset inside the first visible item, and it returns to zero every time an item boundary lines up with the top of the viewport. So on item 5 with offset 0 the bar reads as unscrolled and flattens, then springs back a pixel later. I want the check to mean "away from the top": firstVisibleItemIndex > 0 or the offset above zero. I keep it inside derivedStateOf so readers recompose only when the boolean flips. I considered checking canScrollBackward instead, but the index and offset pair matches what is already read, and it stays correct on the first item. The comment in the center-aligned bar describes the old offset-only behaviour, so it has to be rewritten too.

In WFScrollableTopAppBar, both navigationIcon blocks build onBackClick with a bare remember, so the lambda captures homeAsUpEnabled, onNavigationIconClicked and context from the first composition and never refreshes. I will key the remember on those three so a new callback or a toggled flag takes effect. rememberUpdatedState would also work, but keys are simpler here and the lambda is cheap to rebuild. Separately, the second app bar call passes actions and colors but not windowInsets, so a caller's insets are probably ignored in that branch and the default is used. It needs windowInsets = windowInsets like the other branch presumably has. I still need to check that the parameter is in scope there.

Tests should scroll a LazyList to an exact item boundary, for example scrollToItem(3) with offset 0, and assert the elevated state. They should also check the flat state at index 0, offset 0. For the back handler, recompose with homeAsUpEnabled flipped or a new callback, click, and verify the new value is used.